The video service that talks to the private Pusher channel no longer fits how `Logger` offers its tracing call to Java code. Every trace point goes through the companion object, and the project is moving its Java callers to the form each Kotlin declaration exposes today. I want the service to build and log against the static `Logger.logTrace` form. Each trace should keep its "pusher_private:" tag and message text. Subscription, event and error behaviour must stay as it is, so connection and channel problems remain traceable.

Right now the service writes its traces through `Logger.Companion.logTrace` at every point. That covers connection state changes, connection errors, a successful subscription, each received channel event, authentication failure, and the catch blocks around subscribing and unsubscribing. Each call uses the tag "pusher_private:" and a message that is fixed text or is built from the state, the event data, or the exception message. Other Java callers in the project are being moved the same way, for example `AzureNotificationHandler`. That suggests `logTrace` is probably reachable as a static member of `Logger` now, perhaps through `@JvmStatic`, and the explicit `Companion` form is the outlier.

The fix is to call `Logger.logTrace` directly, with the same arguments, at every site in this class. I could instead keep the `Companion` form. That only works if the companion still exists in that shape, and it would leave this file inconsistent with the other callers being moved. A small local wrapper around the logger would add indirection for a one-token difference. The direct static call is the simplest form and matches how the other call sites are changing.

Nothing else in the flow should move. The tag and message text stay as they are. The checks for a null `change` or null `channelEvent` stay. The callback still gets the fake status object or the event data exactly as before. The catch blocks still only log: as the comment there says, the callback is never told, and that is untouched here. I should search for any remaining `Logger.Companion` uses elsewhere in Java and confirm how `Logger` declares `logTrace`. A check should pin down that the class compiles, and ideally that a connection error still produces a trace with the "pusher_private:" tag and the same message format.